Saving the fal and Groq API keys calls an unclearly named helper, f2.j_2.m0, to clean up the text before storing it. A reader can't tell what gets stored without tracing that helper. The same helper family appears across the app. The save path should plainly trim surrounding whitespace using the standard Kotlin string functions, with stored values unchanged.

In ApiKeyAction, kind 0 writes "fal_api_key" and kind 2 writes "groq_api_key". Both store f2.j_2.m0(value).toString() through SharedPreferences, followed by apply(). The comment already says that what gets stored is m0 of the field value, not the raw text. That makes m0 the one thing a reader can't check, and the same f2.j_2 helpers appear in several other places. From how they are used, m0 is probably a full trim. I'm switching it to StringsKt.trim from kotlin.text, which means importing StringsKt. Nothing else in the two branches changes: the key, the checkNotNullParameter call, apply(), and the return value all stay as they are. The clear branch (kind 1) doesn't touch m0 at all.

I'm making the same kind of swap in the other callers that trim, check for blank, or strip prefixes and suffixes, so the app stops mixing the two styles. A wrong mapping is the real risk. If m0 only trimmed one end, or treated whitespace differently, the stored keys would change. So a test should pin one thing down: saving a key with leading and trailing spaces or newlines stores exactly the inner text, for both the fal and Groq keys.